On the last question, pressing Next shows the "提交作业" toast but leaves the position index one past the end. The next press then has to pull it back, and any other action in between works from an out-of-range index. Next on the last page should show the toast and stay on the last question.

In the mNext branch, mPostion is incremented first. If it equals size, the toast "提交作业" is shown and nothing else happens, so mPostion stays at size, which is past the last valid index. The branch for mPostion > size only resets it to size - 1 on a second press. Meanwhile, any code that reads mList.get(mPostion), such as the previous-button case that sets mQuestion, probably indexes from a position that is one too high. With 4 questions, that position is 4.

The simplest fix is to set mPostion back to size - 1 right after the toast, so the index never stays out of range. I'm keeping the mPostion > size branch as a guard. The comment above the branch needs updating to describe the new behaviour. A test should check that on the last page, repeated Next presses show the toast each time and leave mPostion at size - 1. It should also check that a Previous press after that goes to size - 2.